The chat manager's RxJava and Luban calls use short, unclear names: `z`, `ac`, `g`, `b_2`, `a_2`, the emitter's `a`/`E_`, and Luban's `e`. Nobody can tell from reading it which scheduler a chain runs on or whether an emitter call is a value, an error or a completion. It also depends on these names matching the libraries the build resolves. I want the file to use the libraries' normal public API so it is readable and builds against standard RxJava 2, RxAndroid and Luban. The other managers and presenters need the same treatment, and observable behaviour must not change.

Right now each compress and load method in ChatManager returns a `z<...>` built with `z.a((ac<...>) emitter -> ...)` and ends with `.c(b_2.b()).a(a_2.a())`. Inside, emitters call `a(...)` for both values and errors and `E_()` to finish. Subscriptions go through `.b((g<...>) ..., (g<Throwable>) ...)`. The photo compression goes through `e.a(ctx).a(file).b(100).a(listener).a()`. I can work out the meaning from shape and types. `z` is Observable, `ac` is ObservableOnSubscribe and `g` is Consumer. The chain ending is subscribeOn(io) then observeOn(mainThread). The overloaded `a` splits into onNext or onError depending on whether the argument is a Throwable. None of this is readable, and it only compiles if the resolved library exposes exactly those names.

The fix is a mechanical rename to the public API:
- `Observable.create` with `ObservableOnSubscribe`.
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with `Consumer` lambdas.
- `onNext`, `onError` and `onComplete` on the emitter.
- For Luban, `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`.

I keep the argument order, the threshold of 100, the "网络异常" and "请求成功" strings, and the scheduler order exactly as they are.

One alternative the code almost invites is pulling the repeated io/main-thread tail into a shared transformer, since every chain carries the same tail. I'm not doing that here. A pure rename means each call site can be checked one-to-one against what it does today, and mixing in a refactor would make that check harder. A helper can come later once everything reads clearly.

While renaming I'm watching for places where the single-letter overload hid a distinction. Every `emitter.a(new Throwable(...))` must become `onError`, and every `emitter.a(result)` or `emitter.a("...")` must become `onNext`. Getting one wrong would turn an error into a value or fail to compile.

I also notice some existing oddities that the rename leaves as they are:
- In loadRoomList's save-failure branch, onError and onComplete are followed by onNext and onComplete on the same emitter.
- saveRoomListInfo calls onComplete inside the loop, so only the first room's "保存成功" gets through, although the comment says one per room.
- loadMembers guards with `room != null || room.getMember() != null`.

These deserve their own look, separate from this change.

Other things have to change alongside. ChatManager$1 and ChatManager$2 are still passed as compress listeners, so they need to implement Luban's real listener interface. That probably means onStart, onSuccess and onError, and it still needs a check. Callers of these methods must accept `Observable` instead of `z`. The same renaming applies in the other managers and presenters that use these libraries, such as the chat bottom presenter and the dynamic HTTP manager. That includes the `MimeType.a()` call, which becomes `MimeType.ofAll()`. Build dependencies should point at the standard artifacts.

For tests, the main check is that everything compiles against stock RxJava 2, RxAndroid and Luban. Beyond that, I want tests with trampoline schedulers that pin the following:
- loadRoomList emits the result and completes when the result code is 1.
- loadRoomList errors with "网络异常" for any other code and for transport failures.
- loadMembers emits "请求成功" only when the code is 1 and data is non-null.
- Subscription happens on io and observation on the main thread, as before.